Several fragments call framework methods through one-letter names such as d(Bundle), j(), k(), b() and a(int), not the standard fragment, RecyclerView and item-animator API. That makes lifecycle hooks and view setup hard to read and review, and it ties these fragments to those short names. Any fragment whose setup override no longer matches a hook the framework calls would silently skip its setup. The comment screen, the search, mall, favourites and video tabs, and the user-info wheel panel should use the normal lifecycle and view APIs and behave exactly as they do now.

In the live comment fragment, setup runs from an override of d(Bundle) that calls super.d and then findViews, initData and bindListeners. setupCommentList and setupAudienceList call b() on each RecyclerView. The comment list's DefaultItemAnimator gets a(1000) and b(1000). sendComment reaches the context through j().getApplicationContext() for the network check, both toasts and AccountUtil.getUser. These names are unclear. From how they are used, I read d as onActivityCreated, j() as getActivity(), b() on a RecyclerView as setHasFixedSize(true), and the animator's a and b as setAddDuration and setRemoveDuration. If the base fragment class now exposes only the standard hook, an @Override of d either fails to compile or is never called, and then setup never runs. So the fix is to override onActivityCreated, call super.onActivityCreated, and call the standard methods directly. A thin shim that keeps the old names would only hide the problem.

The same pattern appears elsewhere, so the rename has to be applied everywhere at once. VideoCommentsFragment, MallFragment, VideoProductsFragment, MyFavorFragment, SearchResultFragment and WheelViewPanel all override d. SearchResultFragment also overrides a(LayoutInflater, ViewGroup, Bundle), which becomes onCreateView. WheelViewPanel reads its string arrays through k(), which becomes getResources(). Javadoc that refers to "d()" should name onActivityCreated instead. The a() passed to the LinearLayoutManager constructors stays as it is for now, and it still needs its own look. The triple negation before NetworkUtil.isConnected is odd but behaves as a single negation, so I leave it alone.

The order of calls inside each hook must stay the same. SearchResultFragment's comment requires bindViews to run before setupTabsAndList, and setInputHint depends on views bound in the lifecycle hook. A test should confirm three things. First, each fragment's setup runs exactly once after the activity is created. Second, the comment list has a fixed size and its animator's add and remove durations are both 1000. Third, sendComment still shows "手机没有联网哦" when offline and "请输入内容" when the input is empty.